Tapping a song preview freezes the screen while the audio source loads, and this should no longer happen. Also, after the player is reset for a new source, it still reports the old row as playing, so that row's play/pause state can be wrong while the next preview loads.

Today MyMediaPlayer sets mCurrentPlayingPosition back to -1 in pause and stop, but not in reset. This went unnoticed because the list resets, sets the source, calls the blocking prepare and then start(position, tabIndex) in one go, which probably overwrites the position straight away. To stop blocking the UI thread, I am moving the callers to prepareAsync and starting from an OnPreparedListener. That opens a gap between reset and onPrepared. During it the player is idle but still claims the old row. If preparing never completes, nothing corrects that claim.

Clearing the field at each call site would work, but reset is called from more than one place, including the song details activity. So I am overriding reset in the subclass itself, matching how stop is handled. Like pause and stop, it keeps mCurrentTabIndex. The activity also needs to release the player when it is torn down. A test should check that after reset, mCurrentPlayingPosition is -1 and mCurrentTabIndex is unchanged.